The group-message assistant screen refers to its views, layout, strings and drawables by raw numeric resource IDs. This applies to its ButterKnife bindings, its content view, title, permission and loading messages, and its icons. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, they quietly point at the wrong thing or crash. They also make the code impossible to read. The screen should refer to every resource by its symbolic name. That keeps it correct across resource changes and consistent with how other screens in the app are being cleaned up.

Today CreateGroupAssistantActivity hard-codes integer literals wherever a resource is needed. Every @BindView field takes a number such as 2131298012. So do setMyContentView, setTextValue, the fragment container passed to add(), the format string for the member count tip, setImageResource for the voice/keyboard toggle, the permission-denied message, the emoji face icons in updateFaceIcon, and the loading dialog text in the send request's onBefore. Nothing in the class ties these values to a layout or string. A reader has to guess that 2131296780 is the emoji container, and it is used twice, once as a binding and once as the fragment host.

The root problem is that these literals are snapshots of the generated R class. Aapt assigns IDs from the current resource set, so adding a single string or drawable can shift them. After that, the activity would bind the wrong view type, which can cause a ClassCastException at bind time. Or it would show the wrong text or icon with no compile error. Symbolic references are resolved by the compiler and stay correct.

The fix is to import the app's R class and replace each literal with the matching R.id, R.layout, R.string or R.drawable name. I considered replacing the ButterKnife bindings with findViewById calls. findView() already exists as a hook, but ButterKnife is clearly the pattern here, and changing the binding style isn't the goal. The same goes for getDrawable versus ContextCompat.getDrawable: I keep whatever each call site already uses. The job is purely to substitute names for numbers without touching behaviour.

The risky part is getting each mapping right, because a wrong name compiles fine if the resource exists. I need to check each number against the current generated R values, not guess from the field name. For example, microPhoneIv is bound to imageView1 and layEmotion to containerRl, names that don't obviously match the field names. The two voice-mode icons are distinct: chat_bottom_audio_bg is used when switching back to text, and chat_bottom_keyboard_bg is used in onBasicPermissionSucces. The two face icons, chat_emo_normal and chat_emo_normal_on, must not be swapped in updateFaceIcon. The mass_contacts_count string has to keep whatever format placeholder it currently has, since String.format fills it with memberCount.

Other screens share some of these same numbers. RenMaiDetailShowMessageActivity uses the same emoji drawables, and ChatFragment looks up del_re through findViewById. Those files are getting the same treatment, so the names I pick here should agree with theirs. Further files probably still carry literals and need the same pass. The R import has to be the app's package, com.calrizo.taltatra.R, and not android.R.

For verification, the main check is that the project compiles, which confirms every name exists. After that, a quick run of the screen should confirm it. ButterKnife binding should succeed without a cast error. The title and member-count tip should read correctly. Tapping the mode toggle should show the keyboard/audio icons in the right states, and the emoji button should flip between its two drawables. Denying record permission should show the record-permission message, and sending should show the sending dialog. An instrumentation test that launches the activity and asserts the bound views are non-null and of the expected types would pin the bindings down against future resource churn.